Application startup registers the crash-reporting logging tree by hand-copying the logging library's planting logic. It reaches into internal fields and repeats the self-plant check and the locked array rebuild. Startup should register the tree through the library's normal public entry point instead, so registration keeps working if those internals change.

Right now onCreate builds a CrashReportingTree and then does Timber's planting work inline. It rejects the tree if it is the root tree j.a.a_2.d, locks the forest list j.a.a_2.b, adds the tree, and rebuilds the cached array j.a.a_2.c inside the same lock. It also keeps an unused local copied from j.a.a_2.a. This depends on the exact field layout and the locking rule. Timber.plant already does the self-plant check and the synchronized update, so one call to it should behave the same while staying on the public API. The java.util.List import may end up unused.

This only works if CrashReportingTree extends Timber.Tree and overrides log rather than the oddly named d, and that class is changing alongside this one. A test should plant the tree and confirm that an ERROR log carrying a throwable reaches d_2, while other priorities, or calls with no throwable, do not.